The code calls string helpers such as substring-after-last, blank checks, split and startsWith through several scattered wrapper classes in different packages. All callers should use the standard Kotlin text utilities directly, so there is one consistent dependency and behaviour stays the same.

In this file, ActionFunction works out a candidate's FileKind from its display name. It calls Strings.substringAfterLast(displayName, '.', "") from the strings package and passes the result to DocumentTypeResolver.fromExtension. A null display name passes null. I want to call kotlin.text.StringsKt.substringAfterLast with the same three arguments. That keeps the semantics: a name with no dot gives an empty extension, and the text after the last dot is used otherwise. The swap is only an import plus the call site. The surrounding valueOf fallback stays as it is.

Other files move at the same time, and the wrappers differ between them. There is substringAfterLastOrSelf, which becomes substringAfterLast with the input as the default. StringParsing.startsWith gains an explicit ignoreCase=false argument, and split gains explicit ignoreCase=false and limit 0 arguments. The parseVersion line in PolicyParser still needs a look, because its Strings.substringBefore call is probably left dangling once its import goes. A test should pin these cases: "a.b.pdf" gives pdf, "noext" gives an empty extension, and a null display name maps to Unknown.